The "view holdings" button on the invest-finished screen opens the fixed-term holdings page without the account's hold, subscribed and profit amounts. The financial-assets screen already sends those amounts along. The holdings page should show its heading amounts no matter which of the two screens opens it.

Today the financial-assets screen fills a FinancialSummary by hand before it opens FinancialMyFixedActivity. It converts atpHoldAmount, atpSubscribeAmount and atpHoldProfit to cents with AmountFormatter.toCents(plain(...)) and puts the result under the "financialInfo" extra. The invest-finished screen now needs the same summary once its M225 response arrives. Copying those three conversions there would give two copies that can drift apart. So I'm moving the building into a static FinancialSummary.ofHoldings(FinancialInfo), and both screens call that.

One thing to check: plain() is probably a helper in this activity. Its behaviour, maybe how it handles null or formatting, has to carry over into ofHoldings, or the amounts could come out different. The null checks on response and getFinancialInfo() stay as they are here. On error, the invest-finished screen still opens the page with no summary. A test should pin down that ofHoldings gives the same cents as the old inline code, including for blank or null amounts.